The download test is flaky. After the "ocean" download fails, the test checks the hit count and then the retry before OkHttp has finished the failed call and before its error has reached the main thread. After the activity is destroyed, it also asserts right away that no calls are running, but the cancelled call can still be winding down on OkHttp's thread. Both checks should wait for the real end state so the test passes reliably.

Right now the test clicks the ocean row and waits only for the task's info.status to become DownloadInfo.ERROR. It then asserts one hit on /ocean/video.mp4 and idles the main looper for 5 seconds to trigger the retry. The status can turn ERROR while OkHttp still counts the call as running, since the callback has not yet posted its error to the main thread. The retry scheduling may then not happen inside the idleFor window. I'll widen the await so it also requires the dispatcher's runningCallsCount() to be 0. Then I'll idle the main looper once so the posted error is handled before I measure anything. A fixed sleep would just move the race somewhere else.

The second problem is after controller.pause().stop().destroy(). A plain assertEquals on runningCallsCount() races with cancellation, because the sunset call ends on OkHttp's own thread. I'll wrap that check in await as well. It should settle long before the server's 10 s delay, so the await still proves the call was cancelled rather than left to run to completion. The WAITING/LOADING status check and the no-retry check after close stay as they are.